The guest start-up test on the main screen can fail on timing. It waits only for the dashboard, then expects the login prompt to have been launched, but the prompt may arrive at a different moment. The test should wait for both reliably.

Right now the guest test idles until `rv_dash_board` is shown, then reads `nextStartedActivityForResult` once. It asserts that this is `LoginActivity` with request code 1007. The login prompt is probably launched asynchronously, so the dashboard can be visible before the intent is queued. Then the single read gives null and the test fails with a null pointer exception when it reads `login.intent`. The new-user cash test now has to skip the login intent that the main screen opens for a guest, which tells me that launch is part of the start-up flow.

So I poll for the launch inside the same `idleUntil` and require both the intent and the dashboard. Reading `nextStartedActivityForResult` consumes the entry, so I keep the first one I get (`login ?: ...`) and stop polling once it is set. Otherwise a later poll could consume some other intent or return null. If the first started-for-result intent is not the login screen, the class-name and 1007 assertions still catch it.